The article-to-comments test clicks the SubmitPl view programmatically, so it never exercises what a real user does. It should tap the visible "写评论" label through a real touch. That way a regression where the label stops opening the comments screen gets caught.

Right now the test calls performClick() on R.id.SubmitPl. That fires the view's listener directly, whatever the layout looks like. If the "写评论" text sits on some other view, or a sibling covers it, or the clickable area no longer includes the label, the test still passes even though a user tapping the label gets nothing. I want the test to act as the user does. So it should find the view by its text, using findViewsWithText on the decor view, read its window position, and send ACTION_DOWN then ACTION_UP through decor.dispatchTouchEvent, so normal hit testing decides who gets the tap.

I offset the touch by 5 pixels from the label's top-left corner so it lands inside the label and not on its edge. I assume the first match, label.get(0), is the right one. If no match exists, the test fails with an index error, and that is acceptable here. After the tap I call AppDriver.settle(100) so the click can post and start the next activity before AppDriver.follow. The assertion stays the same: the next activity must be PLlistActivity.